The adjustment list screen carries extra weight that the sibling editor screens are also shedding: explanatory comments on private helpers, a defensive early return when a value arrives with no adjustment selected, and a lookup of a bottom panel view. The wanted outcome is a leaner screen that still shows, updates and auto-hides the value panel as before.

Today the private helper e() clears pending messages on the handler and re-posts message 0 after 1500 ms to hide the value panel. a(int, boolean) returns early when selectedAdjustment is null; otherwise it sets the value, writes it into valueText and makes valuePanel visible. d(View) also looks up filters_adjust_bottom_panel into bottomPanel. I want to drop the two doc comments, the null check and the bottomPanel lookup, leaving the value, seek bar and start-point seek bar wiring as it is. This matches the trimming going on in the filter list, crop and photo-select fragments.

Two things need checking before I trust this. First, bottomPanel: if anything else in the class still reads it, it will now stay null and fail at that use, so I have to search for its uses and probably remove the field too. Second, without the guard, any seek bar or start-point callback that fires before an adjustment is chosen will throw instead of doing nothing. I need to confirm that selectedAdjustment is always set before either listener can report a change. A test should move both bars right after the view is created and check that the value text and panel update, and that the panel hides again after the delay.